The "What is PC Pay" screen reads its navigation arguments through the args type that belongs to the book-appointment flow. That type does not describe this screen's own arguments. The screen should receive the arguments declared for its own navigation destination, so that navigating to it passes the right data and stays type-correct.

Right now WhatIsPCPayFragment declares `private val viewModel by navArgs<BookAppointmentViewModel>()`, importing `BookAppointmentViewModel` from a `navargs` package. That ties the fragment to another flow's argument class, probably by copy-paste. Safe Args generates an args class per destination and names it after the fragment, so this screen should read `WhatIsPCPayFragmentArgs`. Without that, the arguments come from the wrong bundle contract, and a change to the appointment args could quietly break this screen.

I'll switch the delegate to `WhatIsPCPayFragmentArgs` and drop the `navargs` import. I'll keep the property name `viewModel` so the usages further down still compile, though the name is misleading next to `viewModelLazy`. The navigation graph probably needs arguments declared on this fragment's destination so that the class gets generated. Every action that navigates here also needs a look, to confirm it supplies those arguments. A test should open the fragment with a bundle built from `WhatIsPCPayFragmentArgs` and check that the values it reads are right.